When I send a friend request from the add-contact screen, a "request sent" toast appears right away, even if the request later fails. When it does fail, I see no error at all. The success message should appear only after the request actually goes through. A failure should show an error explaining why.

Right now the click handler starts a background thread that calls EMClient's contactManager().addContact and clears reasonEdit. It then immediately dismisses the dialog and shows the send_successful toast on the calling thread. That toast runs before the network call finishes, so the user always sees success. The catch block fetches the Request_add_buddy_failure string and clears the field, but never shows the string, so failures go unreported. Clearing reasonEdit from the worker thread is also wrong, because it touches a view off the UI thread.

I'll move the field clear and the success toast into a runOnUiThread block that runs after addContact returns. In the existing catch block, I'll show a long toast combining failstr with e.getMessage(). The dialog still dismisses right away, which I'm leaving as is. To test, stub addContact to succeed and then to throw, and check that exactly one matching toast appears in each case.